The binding base classes name their first three constructor parameters obj, view and i. These names say nothing about what each argument is. That makes the long positional constructors harder to read and call correctly. The parameters should carry descriptive names that match what the superclass actually receives, with no change in behaviour.

PlatformLocatorBaseBinding's constructor takes an Object, a View and an int, and hands them straight to the ViewDataBinding super constructor. After them come a long run of views passed by position. The leading three are called obj, view and i, which hides their roles: a binding component, the root view, and a count of local fields. Other binding classes use the same pattern, and the doc comments already warn that same-typed parameters are easy to swap. Opaque names make that risk worse. I'll rename them to bindingComponent, root and localFieldCount and pass them through to super in the same order.

Java callers are unaffected because names are not part of the signature. Type and order stay the same, so this is purely for readability. I keep the view parameters exactly as they are, since their order is what callers depend on. The same rename goes into the sibling bindings: ActivitySearchTrainListBinding, ActivityTrainRouteStatusBinding, StationItemBaseBinding and the rest. No behavioural test is needed beyond the project still compiling.